The DatabaseEditorHelper class is full of explicit casts that do nothing. They cast a value to a type it already has, or to a type the surrounding generic call already returns. Examples are casting the result of ObjectUtils.assertNotNull to Project, the data key lookup to DataGrid, and mapped TextEditor instances back to TextEditor. The casts add noise, draw inspection warnings, and hide the real types from readers. I want these redundant casts and any import that only they use cleaned out, with no change in behavior.

Several places in this class cast to a type the expression already has. In the stream that collects open editors, the iterable is filtered with filter(TextEditor.class), so the lambda parameter in the following map is already typed as TextEditor, yet the code casts it to TextEditor again before calling getEditor(). In the action's actionPerformed, ObjectUtils.assertNotNull(e.getProject()) is generic and returns a Project, but it gets cast to Project anyway. DatabaseDataKeys.DATA_GRID_KEY.getData(...) is wrapped in a DataGrid cast, and DasUtil.getParentOfClass(element, DasNamespace.class, false) is wrapped in a DasNamespace cast even though the class literal already fixes the return type.

The cause looks like older code written before these helpers carried generic signatures, or written defensively. Either way the casts are no-ops now. The same goes for ObjectUtils.chooseNotNull(element.getSchema(), element.getDatabase()) passed to task.setCurrentNamespace. The code casts it to BasicNamespace. I expect the inferred common type of schema and database to already satisfy setCurrentNamespace's parameter, probably as BasicNamespace or a supertype it accepts. That still needs a check against the signatures of getSchema, getDatabase and setCurrentNamespace before I drop the cast. Once it is gone, the BasicNamespace import has no other users in the file, so the import goes too.

I am simply deleting the casts. Another option would be to replace them with explicitly typed local variables or type witnesses, but that adds lines where plain inference already does the job. I keep the two conditional expressions as they are. The ternary for context mixes getCurrentRootNamespace() with the getParentOfClass result. Without the cast, the conditional's type comes from both branches. The branch that had the cast returns DasNamespace, so the result stays assignable to DasNamespace as long as getCurrentRootNamespace() returns a DasNamespace subtype, which I should confirm.

Each deleted cast was to the static type already inferred, so it never performed a runtime check that could throw. Removing them therefore changes no control flow or exception behavior. That includes the null cases: the data key lookup may return null, chooseNotNull may return null when both arguments are null, and the getParentOfClass call may find no namespace. A cast of null passes through anyway, so those paths behave exactly as before. Overload resolution is the one thing to watch. If setCurrentNamespace had overloads, dropping a cast could change which one is chosen, so I need to verify that it has a single applicable signature.

No new tests are really needed, since the bytecode should be effectively identical. Compiling cleanly, with no new inspection warnings, is the main check. The existing tests for script generation with the current namespace, for opening a console with a resolved namespace, and for header coloring from the data grid should keep passing unchanged.